The data-binding classes look up strings, view ids and dimensions by raw integer literals instead of symbolic resource references. These numbers are meaningless to a reader and break as soon as resource ids are regenerated or resources change. The details item binding should refer to its label strings by name, so the code stays readable and keeps working across builds.

In DetailsDataBinding's executeBindings, each label is built as a prefix string, then the details value, then a suffix string. The connect price, connect cost and charging duration text views are each handled this way. The prefix and suffix come from getResources().getString with hard-coded ints such as 2131821199. Those values are assigned by the build and can shift whenever resources are added or removed. If they shift, the labels silently show the wrong text or crash with a missing resource. The fix is to import the app's R class, com.elrivia.video.R, and replace each literal with its R.string name. By my mapping the names are video, price, video_time, advisory_beans_minutes, advisory_beans and advisory_munite. I keep the misspelled advisory_munite because that is the resource's actual name. I leave it alone and don't rename the resource.

The concatenation stays exactly as it is, so a null details object still produces "null" inside the price and cost labels and 0 inside the duration label. The same treatment is needed in the sibling bindings: AdvisoryItemBindingImpl, PersonalCenterBindingImpl and StatisticsItemBinding. That covers view-id tables and dimensions too, plus probably other bindings, and I still need to check each one for an R import. A test should bind sample details and assert each label equals prefix, value and suffix resolved by name.